On the share info screen, pull-to-refresh keeps spinning forever when there is no network or no logged-in user. Cancelling a share with no user leaves the loading dialog on screen. After a cancel succeeds, the wrong row can sometimes disappear from the list. The refresh should always stop, the dialog should always close, and only the cancelled share should be removed.

In initListData, the checks for no network and a null CommandConstant.user both return early. Neither one tells refreshLayout that the refresh is done, so the spinner never stops. The fix is to call refreshLayout.onFinishRefresh() before each of those returns. unRelateShare has a related bug. It calls mContext.shapeLoadingDialog.show() and only then checks whether the user is null. When it is, the method returns and the dialog stays up, so it needs a dismiss() before that return. I'm leaving the order of show and the user check as it is and only closing the dialog on that path.

The cancel-success callback does mDatalist.remove(pos). pos was captured when the request started. If the list is reloaded or changes before the response arrives, that index can point to a different share, or fall outside the list and throw. Removing by bean instead deletes exactly the cancelled entry, and it does nothing if the entry is already gone. It probably relies on reference equality unless the bean overrides equals. That is fine here, because the bean comes from the same list, unless a reload swapped in new objects. The toptext visibility update afterwards stays as it is. The pos parameter is no longer used for removal. Tests should check three things: the refresh finishes on both early exits, the dialog is dismissed when there is no user, and the correct item is removed after the list shifts.